The infinite-cylinder search in OccLocator reports a box as fully INSIDE the circle as soon as its min and max corners are both inside. The other two corners can still lie outside. That makes a partly covered box count as wholly contained, so searches can return occupants beyond the search radius. Such a box should be reported as INTERSECTS.

In infCylContainsAABB, the code measures only two corners against rsq: (minX, minY) and (maxX, maxY). If both are within the circle it returns INSIDE right away. A box is only inside a circle, though, when all four corners are. For example, a unit box with the circle centred at (1, 0) and radius 1.1 has both diagonal corners inside, but the far corner (0, 1) is outside. I can reuse the squared differences I already have. The mixed corners are simply xsub1sq + ysub2sq and xsub2sq + ysub1sq, so I only check those two inside the branch where both diagonal corners are in. If either is out, I return INTERSECTS. The branches for one corner in and both corners out stay as they are, and the comment needs updating.

A test through OccLocator.testCyl should pin down both outcomes. The off-centre case must give INTERSECTS. A centred circle of radius 1.0 on the unit box must still give INSIDE, since every corner's squared distance of 0.5 is within rsq.